The alarm helper class that sets and cancels system alarms for scheduled work does not build against the real WorkManager library. It imports Logger, WorkManagerImpl, SystemIdInfo, SystemIdInfoDao and IdGenerator from packages that do not match the library's own (androidx.work and its impl, model and utils packages). It also calls CommandHandler and Logger through unclear single-letter method names. The class should compile against the library's actual packages and public method names, so that alarms for delayed work keep being set and cancelled as before.

Today AlarmUtils looks up a SystemIdInfo for a workSpecId. If one exists, it cancels the alarm and removes the record through SystemIdInfoDao. It builds its PendingIntents from CommandHandler.b(context, workSpecId) and logs with Logger.get().a(...). Those imports come from packages like app.work, workimpl, workmodel and workutils. The call names don't say what they do, and they probably don't exist on the library classes. The sibling AlarmScheduler, the WorkManager entry point and DelayedWorkTracker are getting the same treatment. So the fix is a consistent move to the androidx.work packages, not a wrapper or a compatibility shim.

In both cancelAlarm and the set-alarm path, b is the method that yields the intent the alarm fires. That is the delay-met intent, so it maps to CommandHandler.createDelayMetIntent. The a(tag, msg) calls are debug logging and map to Logger.get().debug. The PendingIntent flags stay the same: FLAG_NO_CREATE for the lookup during cancel, FLAG_UPDATE_CURRENT when setting. Keeping the same intent in both paths matters. If cancel built a different intent than the one used to set the alarm, FLAG_NO_CREATE would return null and the old alarm would never be cancelled. I still need to check that IdGenerator and WorkManagerImpl in androidx.work.impl expose the calls this class makes further down.

A test should pin down a few things. Setting an alarm and then cancelling it for the same workSpecId finds the existing PendingIntent and removes the SystemIdInfo. Cancelling when no SystemIdInfo exists does nothing.